The how-to-use settings screen, like several other screens and adapters in the app, wraps every findViewById call in an explicit cast to ImageButton, ImageView or TextView. With a current compile SDK, findViewById is generic and returns the expected view type by inference, so these casts are redundant. The IDE and lint flag them, and they clutter the code. I want the redundant casts gone from this activity and the sibling classes. Behaviour should not change at all, and the warnings about unnecessary casts should be cleared so that real warnings stand out.

HowToUseActivityforSetting looks up its views in onCreate once the layout is set, and it does this for howText, the four point ImageButtons (left, center, right, last) and next_imageView. Each click branch then fetches ImageView01 again into the image field before it builds a TranslateAnimation. Every one of these lookups carries an explicit cast such as (ImageButton) or (ImageView). With the generic signature, where findViewById returns T extends View, the compiler infers T from the assignment target, so the cast adds nothing. That is why lint reports it as redundant.

My fix is simply to drop the cast wherever the assigned field or variable already has the right type. I could add @SuppressWarnings or turn off the inspection instead, but that would hide a real cleanup and leave the noise in the source. Another option is to switch to view binding. That is a much larger change to the layouts and fields, though, and here I only want the warnings cleared. Removing the cast has the same runtime effect as before. Inference still puts a checkcast at the assignment, so a mismatched layout would still throw ClassCastException at the same place. This only compiles if the project's compileSdkVersion is at least the level where findViewById became generic, and I should confirm that in the build config before touching anything.

There is one edge case to watch. Inference only works when the call sits in an assignment or another typed context. If a call is chained directly, for example findViewById(...).setTypeface(...), then T collapses to View and the code will not compile without the cast. In this file every lookup is assigned to a typed field first and used afterwards, so each one can lose its cast. The same reasoning covers the other classes I'm sweeping. In CustomGridAdapter the holder fields are typed, and data.get(position) already returns GridBean because the data list is typed on it. In HowToUseVideoActivity the field is a VideoView. In ScrollAdapter, currentView is assigned from inflate(...).findViewById(...), and that should infer MyView as long as the field is declared as MyView, which I should double-check. In GlobalSearchCode, the dialog lookups infer the same way through Dialog.findViewById. For the GlobalSearchList clone, the outer cast to ArrayList<SearchBean> has to stay because clone() returns Object. Only the inner cast can go, and that assumes Global.GlobalSearchList is already declared as an ArrayList, which needs a look.

Nothing else in the activity changes. The layout selection, typeface loading, visibility calls, boolean flags and animation parameters all stay exactly as they are. I'll leave the odd indentation and trailing spaces on the ImageView01 lines alone so the change stays minimal and easy to review.

No new behaviour needs a test, so the checks that matter are a clean compile and a lint run with no remaining redundant-cast warnings in these classes. After that, a quick manual pass through the settings how-to screen on both the tablet and phone layouts should confirm that the point buttons and the slide animations on ImageView01 still work. That would catch any ID whose view type in a layout does not match its field.